The tour node model class is called `TourNode2`. The trailing "2" says nothing about what the type is, and it reads like a leftover of an earlier version. The class is used across the SDK and the map and logging code: event holders, strategies, visitors, geo utilities and source interfaces. The type should get a descriptive name that shows it is a node in the tour graph. Behaviour must stay exactly the same, and every reference must still compile.

In this handler, `currentTour` holds the tour that is playing now. `onEvent(PlaybackProgressEvent)` gets a node from `snapOf`, which looks it up by owner node id when the media is a `TourItem` and the event is a location event. If that node differs from `currentTour`, the handler resets the old node and moves on. `queueTourMedia` walks forward from that node and counts skipped nodes while `nodeCount <= 3`. All of this works. The only problem is the type name `TourNode2`, which is unclear to anyone reading the code. The type already has graph behaviour: `NodeVisitor` visits it and `ChoiceGroup` builds alternative nodes of it. So `TourGraphNode` describes it well, and I am renaming it.

I am doing a straight rename, not adding an alias or a deprecated subclass. A subclass would leave two types that code could mix up, and `equals` comparisons such as the one against `currentTour` should keep working on a single type. The rename touches the import, the field, the local variable in `onEvent`, and the signatures of `queueTourMedia` and `snapOf`. No logic changes. Many other files need the same edit: `TourTapHandlerStrategy`, `NavigatingToTourStrategy`, the `TourSource` and `TourMediaSource` interfaces, `NodeVisitor`, `LongValue`, `TourKey`, `TourHolder`, `TourArray`, `GeoUtils` and `ChoiceGroup`. The class file itself also has to be renamed. I still need to check that `guide.getTourById` returns the renamed type. A compile of the whole project is the main check, and the existing tour-switching and prefetch tests should pass unchanged.